The static flag that controls the one-time fetch of the hot club (endpoint 11) is called showTutorial, and a nearby comment calls that request "the tutorial fetch". Nothing about it relates to a tutorial. It only gates requesting and reading the hot club code. The misleading name invites wrong edits, so the flag and its comment should describe what it really does. Behaviour must not change.

Right now a private static boolean, initialised to true, decides two things. In the case 20 branch it decides whether sendRequest(11, true) is queued alongside the profile, stats and cafe requests. In the later response handling it decides whether the reply at "/" + NetworkRequest.endpoints[11] is read. When it is read, the flag is cleared, hasHotClub is reset, the previous hotClubCode is kept, and the new "hotc" value is stored so hotClubChanged can be worked out. All of this is hot club logic, yet the flag is named showTutorial and the comment says "tutorial fetch". A reader would likely assume it ties into some tutorial screen.

I'll rename it fetchHotClub and fix the comment wording. I'm renaming rather than adding a separate flag because there really is only one concern here, and two flags could drift apart. The declaration, both checks and the assignment to false all have to change together. Since the field is private, probably nothing outside this class refers to it, but I'll grep for the old name anyway, including saved state. A test should confirm that endpoint 11 is still requested and read only on the first pass, and that hotClubCode and hotClubChanged update exactly as they did before.